The greenDAO generated classes (DaoMaster, DaoSession, the DAOs) import from a package called n.a.b and call opaque one-letter methods. They don't line up with the real greenDAO library API. The data layer should build against the standard org.greenrobot.greendao packages with their readable method names.

The DaoMaster that holds schema version 3 imports AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from n.a.b, n.a.b.m and n.a.b.n. Where those names point is unclear. The sibling classes also make calls like db.a(...), stmt.a(...) and config.a(type), and the meaning can only be guessed from context. I'll point every import at the matching org.greenrobot.greendao package: the root, database, identityscope and internal. I could keep the short names through some alias layer, but that would only hide what the calls do. Mapping directly onto the library is clearer.

In this master the imports are the only thing that changes. The class bodies should already use the simple type names, so they stay the same. The other generated classes need the same import swap, and each one-letter call has to be renamed by what it does. For example, a() on a DaoConfig with no argument clears the identity scope, and with a type argument it initialises it. In DatabaseStatement, a(int, long) binds a long and a(int, String) binds a string. Any remaining n.a.b references elsewhere in the project still need a look, along with the build dependency on greenDAO. A test should open the database, create the tables, insert and replace a row with a repeated url, and check that session clear() leaves other sessions untouched.